Listing meta tables reads every matching row from the database and then cuts the requested page out in memory. On databases with many tables this is wasteful: each page request pulls the whole result set only to keep a few rows. Paging should happen in the database query itself. The page contents, the filters and the total row count reported to callers should stay the same as today.

Right now `MetaTableDao.listMetaTable` builds a parameter-driven SQL that joins the database info with the meta table rows. It applies the optional filters for service type and a case-insensitive like on table name or label. It passes that SQL to `DatabaseOptUtils.listObjectsByParamsDriverSqlAsJson` with no paging, so it returns all matches. `MetaDataManagerImpl.listMetaTables` then sets `totalRows` from the array size, clamps the start with `Math.min(pageDesc.getRowStart(), tables.size())`, and takes a `subList`, or returns everything when the page size is not positive. The cost grows with the whole table count, not with the page size.

I'll add a `PageDesc` parameter to the DAO method and pass it to the overload of `listObjectsByParamsDriverSqlAsJson` that takes one. I expect that overload to run a count query and a paged query, and to fill in `totalRows` itself. The manager then just delegates. I'm not keeping a separate unpaged path in the DAO, because the manager is probably its only caller. I still need to search for other callers of `listMetaTable` and either update them or give them a page description that means "everything".

Edge cases worth checking: a page size of zero or less used to mean "all rows", and I need to confirm the framework treats it the same way. A start row beyond the end should give an empty page, not an error. The SQL has no ORDER BY, so pages in the database may not line up from one query to the next. That was true before too, but the old code at least cut every page from the same list within a request. A test should check that `totalRows` equals the count of filtered rows, that the page holds the right slice, and that an out-of-range start returns empty.